Screens call the backend through a mix of entry points: `api`, `apiService`, `CardService`, `cardService`, `SchoolSearchApi`, and a loading helper whose method names are inconsistent. The user-info completion screen still uses the helper's older `get…` names for fetching cities and schools. Every screen should reach requests through one helper with one naming style. That keeps call sites predictable and stops the old names from lingering.

This screen already goes through `loadingHelper`, but it calls `getCities` and `getSchools(areaId, …)`. Across the app, request calls are moving onto that same helper with verb-led names. Examples are `loadCities` in `UserInfoActivity`, `loadEvents`, `loadPaylogs` and `sendResetCode`. The helper's city and school methods take the `load…` names too, so this file has to follow or it stops compiling.

Only the method names change here. The callbacks keep their bodies, including the `onStart` that calls `showLoading("")`, and the fallback that turns a non-numeric area id into 0 is untouched. I keep the area-scoped call as `loadSchools(areaId, …)`. The no-argument school lookup used elsewhere becomes `loadSchoolsInCity`, and the two must not be merged, because they take different parameters.

I still need to find any remaining callers of the old `get…` names, probably in the files not yet touched. A test should confirm three things:
- the renamed calls still hit the same endpoints;
- they still pass the area id through;
- the loading dialog is still shown and then hidden.